Several test classes that extend the stub-server base each define their own copy of the same helper that creates an AdlibManager, runs onCreate and onResume, and waits until its settings are ready. That helper should live once in the shared base class so every test starts a manager the same way. The banner rotation test has its own variant that also installs an ad view container, and it has to keep working next to the shared helper.

DynamicAdTest, ScheduledInterstitialTest, InterstitialTest and InterstitialViewTest each carry an identical package-private startManager(String): it builds the manager, calls onCreate and onResume with the activity, and waits on settingsReady. I am moving that into StubServerTest as a public method and deleting the copies. BannerRotationTest also has a startManager(String), but a different one: it creates an AdlibAdViewContainer, makes it the activity's content view, and fills the container field that later tests read. Once the base class declares a public method with the same signature, this package-private one becomes an override with weaker access, and Java rejects that. Making it public would compile, but the shared name would then quietly mean something else in this one class.

So I am renaming the banner variant to startWithContainer. The name says what sets it apart, and the class stays free to call the shared helper too. Its body stays as it is. The four call sites change with it: the rotation lifecycle test, the failed-entry test, the four-second timeout test, and the interstitial test, which uses it only to set up the container before destroying that manager. No test should change its behaviour. The check is that the whole suite compiles and each test still passes with the same assertions against the stub server.